Printed selfies come out at the wrong height. The print asset is 4 inches wide, but its height is worked out with integer math, so the screen's aspect ratio is lost (a tall screen gives 7 inches instead of about 7.11). Also, when the share menu opens, the submit message appears even when no campaign is attached. Both should be fixed.

In the print path of SelfieShareFragment, `aspect` is an int. The code casts `frameWidthInches` (4.0f) to int, multiplies it by `heightPixels`, and then divides by `widthPixels`. The fraction is dropped, so the ImageAsset is shorter than the screen shape calls for, and FIT scaling has to make up the difference. The fix is to keep everything in float: declare `aspect` as float and multiply by `frameWidthInches` with no cast. I could keep the integer formula and add rounding, but that still would not follow the real ratio. The other print sites (MemeEditorAbsActivity, ImageFragment, SelfieStickerActivity) have the same truncation, so I'm changing them the same way to keep prints consistent. The comments in those places quote the truncated numbers, so they need updating too.

Separately, the menu-open callback sets `submitMessage` to VISIBLE every time. With no campaign there is nothing to submit, so I'm making that call conditional on `campaignItem` being non-null, while `saveMeme` still shows every time. Tests should check that a 1080x1920 screen gives 4 × ~7.11 inches and a 1920x1080 screen gives 4 × 2.25. They should also check that the submit message stays hidden when there is no campaign.